A free kaomoji or text set (one with no lock, or only the default lock) opens on its detail page as if it were already unlocked, so the user is never offered a download. The keyboard types only the texts it has stored, so such a set never reaches the keyboard and picking it there does nothing. A free set should instead show a download button and be kept without an ad. Once downloaded, it should stay available for good, not vanish when the 24-hour free period ends.

Right now refreshLockStatus sets innerResStatus to 3 when the item is unlocked, has a null lock, or has a lock whose type equals Lock.DEFAULT.type. The free cases therefore look already unlocked and skip the save path, which builds a BritenixProfile and calls BritenixDBSource.saveUnlockedBritenix. Because the keyboard reads only saved sets, a free set never lands there. The fix is to base the status on item.unlocked alone, so a free set that has not been saved shows status 1 and its download button like any other locked set.

That exposes the free set to the ad gate, so the "free" test moves into isResFreeUnlock, alongside the subscriber and 24-hour timer checks. I'll write a small private isFree that reads innerDetailItem.value and checks the same null-or-default-lock condition. When no item is loaded it returns false. The save step also needs care: while the timer is active it calls LimitUnlockManager.addBritenixUnlock, which probably ties the set to the free period and could drop it later. A free set shouldn't be tracked that way, so that call should run only when the set is not free. Whatever reads innerResStatus and calls isResFreeUnlock probably needs a look so it skips the ad when isResFreeUnlock is true.

A test should take a free set from the content server through its detail page: press the download button, wait for the sheet's Apply, then open the keyboard's kaomoji entry and check that a picked kaomoji is typed into another app's editor. Because the database outlives a test, teardown should forget every downloaded set.